After switching the app language in settings, the activity's screens show the new language, but the presenter's texts and the requests still use the old one. For example, the Today screen's tab bar stays in the previous language. Everything should follow the chosen language consistently.

In BaseActivity, the language-switch method builds a Locale. It sets it on the activity's Resources configuration and calls updateConfiguration. That only touches the activity's own resources. The application context holds a separate Resources object, and the presenter and the network requests draw their strings and locale from there. So after a recreate, the activity views are in Chinese while the presenter-driven text, such as the TodayFragment tab bar, and the request language stay in the old locale.

The fix is to push the same locale to the application. I'll call a switchLanguage(locale) on AppApplication, casting getApplication(). I still need to check that AppApplication has that method and that it updates its own resources' configuration. Updating the app context here is better than patching each consumer. The test should switch to SIMPLIFIED_CHINESE, rebuild MainActivity, and assert two things: the app's resources locale is Chinese, and the Today tab bar text reads in Chinese ("今天", "世界", "分享" and so on).